The FocusData JSON serialisation wraps ConfigJsonConverter.toJson in a lambda that only forwards its argument, when it is converting the autofocus incompatibilities. This adds noise and differs from the style used elsewhere in the config code. It should read as a plain conversion, and its output must stay the same.

In toJson, FocusData passes the autofocusIncompatibilities list to JsonConvertible.toJsonArray. The converter it hands over is the lambda it -> ConfigJsonConverter.toJson(it). That lambda adds nothing beyond a forwarding call. Other config classes, such as IldaData, already use method references like ConfigJsonConverter::createSubDeviceId. I'll replace the lambda with ConfigJsonConverter::toJson. That matches those classes and leaves the produced JSON unchanged. The same clean-up fits the PerformanceDependencies serialisation in DeviceData, so I'll change it alongside.

The one risk is overload resolution. ConfigJsonConverter probably has several toJson overloads. A method reference has to resolve unambiguously against the functional parameter type that toJsonArray expects. The lambda picked its overload from the element type of the list. The compiler should pick the same one here, but that is worth checking when it builds. A round-trip test should pin down the result. A FocusData with a few autofocus incompatibilities should serialise to the same AUTOFOCUS_INCOMPATIBILITIES array as before, and an empty list should still give an empty array.